UpdateViewModel does not compile against the real kotlinx.coroutines library. It uses CoroutineContext, CoroutineScope and Dispatchers without importing them, and it reads the default dispatcher as a static field, which Java cannot see. The file needs to build so the update check keeps working.

The update-check method in UpdateViewModel already uses CoroutineScope for viewModelScope and CoroutineContext for the default dispatcher, but the file has no imports for them or for Dispatchers. It also reads Dispatchers.DEFAULT as if it were a static field. From Java, Kotlin's Dispatchers.Default is probably reachable only through the generated getter, getDefault(). So I add the three imports, kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Dispatchers, and switch the access to Dispatchers.getDefault(). MainDispatcherHolder2 has the same field read, so it gets the same fix, and other files need the matching coroutine and flow imports.

The coroutineContext local is never passed on. The launch call uses DispatcherKeys.IO, so the task still runs on the IO key. I keep the local and the launch as they are and change nothing in behaviour. Refactoring the dispatcher choice is a separate task. The main check is that the project compiles. A test could also confirm that starting the update check launches FetchReleaseTask and sets updateCheckStarted.